The callback interface that HomeFragment requires of its host activity uses names that misdescribe what each callback does: onCaseStarted, onCaseSelected, onCaseStopped and onCasePlaybackChanged(…, finished). These callbacks actually open NFC settings, the wallpaper flow, keyboard setup and the artist "about" page. Implementations have even named the boolean differently. Rename the callbacks and the boolean so they say what is requested. Behaviour must stay exactly the same.

HomeFragment forwards card clicks to its host through HomeFragmentCallbacks. onEditNfcSettings calls onCaseStarted, onWallpaperViewClicked calls onCaseSelected, onKeyboardClicked calls onCaseStopped, and onArtistAboutClicked calls onCasePlaybackChanged with false. In BaseArtistActivity and HomeActivity these methods start NFC configuration, request artist permission, start keyboard setup if the artist is Artist3, and open the about-partner page. None of that is a "case" being started, selected, stopped or played back. The boolean is the worst of it. It is called finished here, isSelected in BaseArtistActivity, shouldRoute in HomeActivity and route in AboutPartnerActivity. In HomeActivity, false means "open about with fade options" and true means "open with null options", so I'm naming it withoutTransition. I'm naming each method after what it asks for: onNfcSettingsRequested, onWallpaperRequested, onKeyboardSetupRequested and onAboutRequested.

This is a pure rename, and the compiler catches every implementer and caller. I still need to update the four overrides in BaseArtistActivity, the overrides in HomeActivity, the empty override in AboutPartnerActivity, and HomeActivity's own internal calls in its onboarding and launch-artist-page paths. Those calls pass true and false to the about callback, and their semantics must be preserved. I'll also update the Javadoc on onArtistAboutClicked and the comment in HomeActivity to use the new parameter name. A test should pin each card action to its matching callback and confirm that onArtistAboutClicked passes withoutTransition as false.